Sleep durations on the health screen look wrong whenever the minutes are below ten: three hours shows as "3:0" instead of "3:00", and 7h05m shows as "7:5". That reads as the wrong time. Durations should always show two-digit minutes, so users read them correctly.

Today TimeTransferUtils.transferMinutes builds its output by string concatenation: the hours, a colon, then minutes % 60 as a plain int. Any remainder under ten loses its leading zero. The doc comment's example, 452 giving "7:32", happens to have two-digit minutes, so it never exposed this. I can format with "%d:%02d" and pass Locale.US so the digits don't pick up locale-specific numerals. I'd rather do that than special-case the remainder with a conditional "0" prefix. Hours stay unpadded, which matches the existing "7:32" style. Edge cases are 0 minutes ("0:00") and exact hours.

The sleep test in HealthJobsTest already asserts durations, but it expects the broken output. For a night with 3 hours deep and 5 hours light, it currently checks "3:0" and "5:0". It has to expect "3:00" and "5:00" instead. That pins the zero-padding on whole-hour values as they appear on screen.